The person-settings screen builds its one-entry options list ("退出登录") through a hand-written anonymous BaseAdapter. That is a lot of boilerplate for showing a few strings in a row layout, and getItem quietly returns the position rather than the string. Please make this list simpler and more conventional to maintain. It should look and behave the same as now: same row layout, same text, and the logout click still works.

Right now the activity keeps a field `myAdapter`, an anonymous BaseAdapter. Its getView inflates `R.layout.main_shop_detail_list_item` if there is no recycled view, finds the TextView `main_shop_detail_list_item_name`, and sets it to `list[position]`. getCount returns `list.length`, getItemId returns position, and getItem returns the position instead of the string. Every bit of that except getItem is what a stock ArrayAdapter does when it is given a layout resource, a TextView id inside that layout, and the array. So I'll swap in `new ArrayAdapter<String>(this, R.layout.main_shop_detail_list_item, R.id.main_shop_detail_list_item_name, list)` right at `lv.setAdapter`, then drop the field along with the ViewGroup, BaseAdapter and TextView imports, which nothing else uses anymore.

The one behaviour that shifts is getItem, which will now return the string. The item click listener is given `position` and `id`, and I still need to check whether it ever calls `parent.getItemAtPosition`. If it only switches on position, nothing changes. ArrayAdapter inflates with the parent, while the old code passed null, so the row's layout params now come from XML. That is probably the same or slightly more correct. For a test, I'd confirm the list shows one row reading "退出登录" in the same layout and that tapping it still triggers logout.